Logging in the name-list import/export code goes through a helper whose class and method names are unclear. Calls like `a_2.a.a(...)` and `a_2.a.c(...)` do not say what severity they log at, which makes the code hard to read and review. The same helper is used across the app's other modules. The log calls should use the app's standard, readable logging API with explicit severity levels. The messages and import behaviour should stay exactly as they are today.

Today the import paths log through `a_2`. The general and entagged imports log their "Importing project from internal storage" message with `a_2.a.a`, and the CSV path logs its own start message the same way. When `isCsvMapperExist` is false, the missing-mapper case reports through `a_2.a.c` and then returns from `withContext` before anything is saved. From how the other files' calls line up, `a` is probably a debug call and `c` an error call. So I am switching to `Timber`: the start messages become `Timber.d` and the missing-mapper message becomes `Timber.e`. I am not wrapping Timber in a new helper of our own, because that would bring back the same indirection. The message strings, the extension guards that throw `IllegalArgumentException`, the `projectId!!` dereference, and the early return all stay as they are.

This file cannot move on alone. The log trees (`LineNumberTree`, `CrashlyticsTree`, `DedupingTree`) have to extend `Timber.DebugTree` and override `log` and `createStackElementTag` in place of `l` and `q`. Every other caller of `a_2` needs the same mapping, including `a_2.a.d(e)` and `a_2.d(...)` becoming `Timber.e`. Any place that plants trees probably needs a look too. A test should plant a recording tree and check two things: the import start messages arrive at DEBUG priority, and a missing CSV mapper logs at ERROR while still writing no file.